The city search screen has three problems. When the user types quickly, slower responses for older keywords can overwrite the list for the current text. The input filter meant to drop a single space never matches. Leaving the screen leaves location updates running and handler messages queued. Search results should always reflect what is in the box now, and closing the screen should release these resources.

Today afterTextChanged calls searchCity(keywords) on every edit, with no debounce. handleCities applies any result with ret 0 in whatever order responses arrive, so an older response can replace the list for the current query. I won't add a debounce or request cancellation. The simplest fix is a guard at the top of handleCities: if cityName.trim() no longer equals the trimmed et_input_city text, drop the response. That ignores stale results however late they come back. If the user clears the field, the clear branch empties the list, and a late response won't match empty text, so it is dropped too. The existing ret-0-only handling stays as it is. The comment in afterTextChanged needs updating to describe the new behaviour.

In the InputFilter, source.equals(" ") compares a CharSequence, often a SpannableStringBuilder, against a String, so it is probably never true. Comparing source.toString() fixes it. In onDestroy I stop locationClient and call handler.removeCallbacksAndMessages(null) before super, so no callbacks reach a dead activity. A test should check that a delayed response for an earlier keyword does not change the list, and that a single typed space is rejected.